Screens that open a web page go to several different in-app browser screens: NoTitleWebActivity for logistics tracking in the order detail, WebViewActivity for ads and the collect-score site, WebViewUI elsewhere. Every such link should open in the same browser screen, so users get one consistent experience.

When the user checks an order's logistics, OrderDetailActivity builds a kuaidi100 tracking URL from getADDR() and the logistics number. It then starts NoTitleWebActivity with a "url" extra. Other screens do the same job with WebViewActivity or WebViewUI. I am pointing all of them at the one WebActivity in ui.home. I would rather keep a single destination than merge behaviour into the older variants, and changing each call site is a direct swap of the class in the Intent.

The caller keeps passing the URL under "url". I still need to check that WebActivity reads that extra, and also "title", which CopyrightUI and StoreInfoUI send. The no-title variant probably looked different, so the tracking page may now show a title bar, and I need to confirm that looks acceptable. A test should check that tapping logistics launches WebActivity with the exact tracking URL. Any remaining references to the old classes, including manifest entries, still need a look.